When a job seeker taps to chat from a job's detail page, the conversation opens empty. The recruiter cannot tell which job the chat is about, and the seeker's enabled greeting is never sent. A new chat should open with the job's card, then the greeting if it is on. A chat that already has messages should get neither again.

Right now StartChatAction calls MessageRepository.getOrCreateChat(chatUserId) and passes the chat id straight to onChat. Nothing goes into the conversation, so the recruiter sees a bare message from a stranger and has no job context. The "if needed" part matters: tapping "聊一下" a second time on the same job must not post a duplicate card or greeting. I'm relying on a shared helper, sendJobCardAndGreetingIfNeeded in the data.repo package, to decide that from the chat's state. I still need to check how it detects an existing chat, and that it reads the seeker's greeting settings and skips the greeting when they are off.

I pass the role "seeker" along with the job id, the title, getSalaryText(), and the company display name. Null title and company name become empty strings. The call sits inside the existing try block, so if sending fails, the error is logged and the user does not navigate. I need to decide whether that is acceptable. The test should open the same job twice and each time assert that the conversation holds exactly the job_card and then the text greeting.